The heart pool in LoveView is a raw LinkedBlockingQueue. Every use of it in HeartSpawner needs a Button cast, and the compiler cannot check what goes into the pool. The pool should be typed to hold Buttons, and the spawner should drop the casts and other leftover boilerplate. Spawning and animation must behave exactly as before.

Today `heartPool` is declared as a raw `LinkedBlockingQueue`. In `run()`, both `peek()` and `poll()` return Object and are cast to Button. Nothing stops a non-Button from being offered into the pool, and that would only fail at runtime inside the spawner. The animator setup also carries noise. It casts the result of `ObjectAnimator.ofFloat` to `ObjectAnimator`, which is redundant because that is already the return type. It also builds an explicit `new float[] { ... }` where the varargs form reads better. The cure is to parameterize the field as `LinkedBlockingQueue<Button>` in LoveView, which also needs the Button import there. Then the casts in HeartSpawner become unnecessary and I can drop them. Passing `0.0F, -view.screenHeight * 2` directly keeps the same values.

None of this changes behaviour: peek-then-poll stays as it is, and so do the duration and the listener. Other places that offer hearts back into the pool, probably the animator listener or LoveView itself, still need a look. They must only put Buttons in, and any casts there can go too. A test only needs to confirm that the project compiles without unchecked warnings on the pool and that hearts still spawn and recycle.